The three-argument invoker used by the home room list mixes two unrelated jobs. Kinds 0 and 1 serve the app: one hands a failure to a room update task, the other loads a page of footprint rooms. But kind 2 and the default branch release coroutine mutexes and other sync primitives. The class also has a constructor that exists only for that mutex case. This library plumbing makes the class harder to read and reason about. The class should cover only the two app kinds, and any other kind should do nothing.

Today MultiArgInvoker switches on kind. Case 0 passes the failure to a RoomUpdateTask, and case 1 loads footprint rooms through FootPrintCallback2. Case 2 casts target to a coroutine mutex type, clears a field on it through TmHQgTN and calls GxQxmxv(null), whatever the cause. The default branch catches every other kind, casts target to another sync type and calls QmvHKK() on it. A second constructor, taking a mutex and a LockConfig, always builds kind 2, keeps only the mutex and drops the config. None of this relates to room lists, and the names of those library calls are unclear. Keeping them here couples app code to coroutine internals.

I plan to delete the mutex constructor, case 2 and the default branch. After the switch, the method returns unit, so an unknown kind becomes a silent no-op instead of a cast on target. I prefer that to keeping a default that throws, because the class doc will then say exactly what happens for other kinds. It also matches the pruning going on in sibling dispatchers. The risk is a caller that still builds the (mutex, LockConfig) constructor, or passes kind 2 or higher through the (payload, kind) constructor and relies on the release. Such a lock would probably never be freed. I still need to search the project for those constructions and point them at the library's own code before removing anything.

I also need to update the class comment. A test should check that kinds 0 and 1 behave as before. It should also check that any other kind returns Unit without casting or touching the payload.